The splash screen code and the network callbacks around it are harder to read than they should be. Local names like spss, editors and mtkl say nothing about what they hold. Callback handlers cast a result into a throwaway local only to pass it on, and then cast response bodies again where the type is already known. The same double casting appears in the login, registration, loan-config and loan-order screens. Please tidy this up so the flow is easy to follow, with no change to navigation, update handling, market redirection or token login.

In SplashActivity the message handler fetches the "isUpdate" preferences into spss and an editor into editors, then each of cases 0, 1 and 2 writes isUpdate = false and applies it before doing its own work. Case 0 goes to MainActivity or GuideActivity depending on isShow. Case 1 calls installApk. Case 2 calls onDownloadFailed, which later queues message 0. The update-check callback casts its BaseParam to CheckUpdateParam into a local and hands it to handleUpdateCheck. That method then casts params.data to CheckUpdateVo to reach the body. The token-login callback follows the same pattern with GetCustInfoByTokenParam and LoginByPhoneVo. Both market-redirect click handlers keep the market package in mtkl.

Nothing here is broken. The problem is that the names hide intent and the casts add noise. spss and editors become updatePrefs and updateEditor, because they are tied to the "isUpdate" store. mtkl becomes marketPackage, because MarketUtil.getMarketName returns the package handed to intent.setPackage. These are pure renames inside their scopes, so the logic stays the same: the same key is written in each case, the same empty check runs on the market name, and the same market URI is built.

For the callbacks I pass the cast result straight into handleUpdateCheck and handleTokenLogin instead of naming it first. The cast from BaseParam is still needed, since back receives the base type. The inner casts on params.data are different. They only make sense to drop if CheckUpdateParam, GetCustInfoByTokenParam, LoginByPhoneParam, RegisterAppCusterParam, ConfigParam and LoanOrderParam expose data as their specific Vo type, probably through a typed field or generic. I need to confirm that for each class before removing a cast. If any still declares data as a broader type, the code won't compile and that class needs its declaration changed too. I'm also keeping handleTokenLogin's null check on body exactly as it is, so a null body still skips the custInfo and token update and navigation still happens.

The same cleanup belongs in the files that share the pattern. LoginCallback.dispatchLoginResult, RegisterActivity's register callback, LoanNextActivity's config callback and both LoanOrderActivity callbacks drop their redundant Vo casts. RegisterActivity also has two unused locals, code and param1, which are cast and never read, so they go. In LoanNextActivity, rulerOffsetAt casts an int to int, which does nothing. I'm leaving the existing ConfigParam and LoanOrderParam locals in place, because they are already readable.

The approach is deliberately narrow. I could restructure the handler so the repeated isUpdate write happens once before the switch. But that would move the write ahead of any other case value and change ordering, which is more than a cleanup should do. I'm also not touching the known rough spots. The LoanOrderActivity comment notes a null Body list would throw, and that deserves its own change.

For verification, the first check is that the project compiles. That is the real test of whether the data casts were redundant. After that, behavior should be exercised. On the splash screen, message 0 should still route by isShow. Messages 1 and 2 should still clear isUpdate before installing or failing over. Token login with a null body should leave custInfo untouched, and both market buttons should open the store when a market package is found. On the other screens, login, registration and the loan config and order lists should show the same data as before.